When a user picks "new board" from the add-to-trackboard picker, the app pops up a plain system alert containing a bare text field. It doesn't match the rest of the app's dialogs. If the name is left empty, nothing happens and no message is shown. Cancelling just closes everything instead of going back to the board list.

The new-board step should use the app's own styled naming dialog. It should flag an empty name inline, add the answer (or the bulk selection) to the new board when confirmed, and return the user to the board picker when closed.

Right now `askNewBoardName` in `AddToTrackDialog` builds an `AlertDialog` around a raw `EditText`. On confirm it trims the text and, if it isn't empty, calls `addToNewBoard`. That method logs "Add_To_New_Track", starts `AddToTrackService` with the `SOURCE` extra, and posts a sticky `TrackEvent`. The event carries the single `answerDomain` when there is one, otherwise `trackedInsights`. An empty name is silently dropped, and Cancel leaves the user with no picker.

I want the naming UI to be a proper `DialogFragment`, the same kind of screen the rename flow uses, built on the `CreateTrackboardDialogBinding` layout. That means the create logic moves out of this file. `CreateTrackboardDialog` will own the analytics call, the service start and the sticky `TrackEvent`. Its close icon will reopen `AddToTrackDialog` when `callChooseTrackboardOnDismiss` is set. The picker just hands off. It grabs `parentFragmentManager` before dismissing, shows the new dialog with `STYLE_NO_TITLE` and `R.style.MyAppDialog`, and posts a sticky `CreateTrackDialogEvent` with the domain, the source (`source ?: ""`, because the event probably takes a non-null string), the flag set to true, and the insight set. I use a sticky event rather than fragment arguments because that's how this picker already receives its own `AddToTrackDialogEvent`, and the close path posts one of those straight back.

Ordering is the first edge case. The manager has to be captured before `dismiss()`. The event is posted after `show()`. Since the new dialog registers in `onStart` and takes sticky events, it still receives it. It removes the sticky event once consumed, so a later dialog won't pick up stale data. `create()` returns early if no event has arrived, which stops a null source or payload from reaching the service. Once the code leaves this file, the imports for `AnalyticsHelper`, `AddToTrackService`, `Intent`, `EditText`, `AlertDialog` and `TrackEvent` are no longer needed. The class doc should say the bottom row opens `CreateTrackboardDialog`. `CreateTrackDialogEvent` needs to exist with the fields `pillsDomain`, `source`, `callChooseTrackboardOnDismiss` and `insightSet`.

A test should check four things. Tapping the new-board row dismisses the picker and shows the create dialog, which receives the domain or bulk selection. An empty name shows the inline error and does not start the service. A valid name posts a `TrackEvent` with that name and the right payload. Closing the create dialog brings back the picker with the same payload and source.